Every fragment and click handler starts its screen coroutines with the same long call: the view lifecycle owner's scope, an empty context and default start, all spelled out again each time. These copies can drift apart and clutter each file with coroutine imports. Starting a fragment coroutine should be one short, uniform call, with the same behaviour everywhere.

Today LocationFragment.setupListeners calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LaunchMainCoroutine. PreferencesFragment, RetryAction, ActionLambda, DialogClickHandler and ActionClickHandler repeat that exact four-part form. I want one helper on StateFragment, launchEffect, that takes a lifecycle owner and the coroutine body and does that same launch. Every caller then passes the owner and the body, and the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports drop out of each file except DialogClickHandler. I keep the owner as a parameter rather than reading getViewLifecycleOwner() inside the helper, so callers still decide which owner the coroutine is tied to and the call stays easy to read.

The helper has to keep the empty context and default start so nothing changes at runtime. Cancellation still follows the view lifecycle. PreferencesFragment's comment about a new coroutine on each setupListeners call remains true. The not-shown call sites also need converting and I should check for leftovers. A test should confirm that launchEffect starts the block in the given owner's lifecycle scope and that the block is cancelled when that view is destroyed.